The view-binding classes for the bus screens (order detail, main, more) and the forgot-password screen call their binding helpers through unclear single-letter names: Utils.a, Utils.b, Utils.c, and a click callback named a. These names do not say what each call does, and they probably do not match the methods the binding helper library actually provides. That can break the build or leave click handling unwired. The binding code should use the library's own descriptive method names, so it is readable and works against the library, with every field, listener and error description behaving as it does today.

Right now BusOrderDetailActivity_ViewBinding binds most of its TwoTextLinearView fields with one call, Utils.b(source, id, description, type). That call is a lookup plus a type check in one step. Two views, ttlv_start_address and action, are both fields and click targets. For those the code first gets a plain View with Utils.a, then casts it with Utils.c, stores it in viewTtlvStartAddress or viewAction, and attaches a DebouncingOnClickListener whose overridden method is a(View), which forwards to target.onClick.

The problem is that none of these names say what they do. The @Override on a(View) is also a concern. If the listener base class declares its abstract hook under a descriptive name, probably doClick, this override will not compile. Or the class will not be a valid subclass, and clicks would never reach onClick. The same goes for the Utils helpers. If the library exposes findRequiredView, findRequiredViewAsType and castView, then calls to a, b and c do not resolve. So this is about correctness, not only readability.

I will point each call site at the library's real names. Utils.b becomes findRequiredViewAsType. Utils.a becomes findRequiredView, and Utils.c becomes castView. The listener override becomes doClick. I could instead add a local shim that keeps the single-letter aliases and forwards to the real methods. I'd rather not: it keeps the unclear names alive and adds a layer that has to stay in sync with the library. The code already has a clear pattern, with a one-shot lookup for field-only views and lookup-then-cast for views that also carry a listener. I am keeping that pattern exactly, including the comment explaining why the start address row is split. Only the names change, so arguments, ids, description strings and the order of binding stay as they are.

For edge cases, the description strings such as "field 'ttlv_start_address' and method 'onClick'" are passed through unchanged. So whatever message the library builds when a required view is missing or has the wrong type should read the same as before. The cast for action still targets TextView, and for the address row it still targets TwoTextLinearView. The click body still just calls target.onClick(p0), so debouncing behaviour depends on the library as before.

This class is not the only one. BusMoreActivity_ViewBinding has the same split pattern, plus several click-only views that use only the lookup call. BusMainActivity_ViewBinding binds mTabLayout and mViewPager with the typed lookup and has three click-only actions. ForgetPasswordActivity_ViewBinding uses lookup-then-cast for its EditText fields, which get TextWatchers rather than click listeners; those watchers need no renaming. Every remaining use of a, b, c and the a(View) override across the binding classes needs the same treatment. Leaving one behind would probably still fail to build, so I'll search the project for any that remain. The unbind methods probably reference only the stored view fields and listeners, but they are worth a quick look.

A test should inflate the order detail layout and bind it. It should check that every ttlv_* field and action is non-null and of the expected type. It should check that a click on ttlv_start_address and on action each reaches target.onClick once with that view. It should also check that binding against a layout missing a required id fails with a message containing the field description.